The trend screen's view binding targets fields and a click method that don't exist on the activity (ivActivityColumnAmarketAllBack, vpMarketDetails, tbMarketDetails, onViewClicked). The back button, view pager and tab layout need to be bound to the activity's real members so the screen compiles and back works.

The activity declares its views as private fields named vp_activity_column_amarket_all_recycler_bottom, tab_activity_column_amarket_all_recycler_bottom and iv_activity_column_amarket_all_back, and its back handler is a private onBackClick(View) that calls closeActivity(). The binding class instead writes to camel-case fields and calls onViewClicked() with no argument, none of which match. Even with matching names, a binder in a separate class can only assign fields and call methods that are not private. So I rename the references in the binder to the activity's names, pass the clicked view to onBackClick, and drop private on those three fields and the handler so package access is enough.

The other private members, such as mAdapter and iv_activity_column_amarket_all_back_v, are not bound, so they stay as they are. unbind() must null the same three renamed fields. It still detaches the listener through backView, which is the same view as the back button because a single lookup feeds both the field and the click. The view IDs used for the pager and tab are still the cmarket_trend ones, which probably match the layout, but that needs a look. A test should pin down that binding fills all three fields, that a click on back closes the activity, and that unbind clears the fields.